Replacing the saved Bluetooth device list loses the old list if the write of the new one fails, for example when the incoming list holds a duplicate primary key. The store is left empty. A failed replacement should leave the previous list intact so users keep their saved devices.

Today addBluetoothList calls clearBluetoothList first, which probably deletes the RealmBluetooth records in a transaction of its own. Only after that does it open a second transaction for copyToRealm. copyToRealm does not update existing records, so a duplicate primary key in the incoming list throws. The catch then cancels only the second transaction, and by that point the deletion is already committed. The old list is gone and nothing replaces it.

The fix is to delete the RealmBluetooth records inside the same beginTransaction as the copy. A failure then rolls back the delete and the insert together. I am not switching to copyToRealmOrUpdate, because that keeps stale entries that are missing from the new list, and replacing the list is the intent here. clearBluetoothList stays available for callers who want a plain clear. I also need to update the comments so they describe the new behaviour. A test should seed a list, call addBluetoothList with duplicate keys, and assert that the original records are still there. A second test should check that a valid list fully replaces the old one.